The mission-challenge protocol and its sibling Tlife protocols override hooks and call a helper whose names end in a trailing "2": makeRequestBodyData2, makeInterfaceData2, dumpRequestField2 and getEncReqJsonString2. The log lines in those methods already print the plain names. These protocols should use the same plain names throughout, so the hook names match their logging and every subclass follows one naming convention.

Right now ProtocolMissionChallenge overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. The request body goes through getEncReqJsonString2 only when both isSecretHttp() and isSecured() are true. Otherwise gson.toJson(serializers) is appended as is. Its Logger.verbose calls already print "makeRequestBodyData()" and "makeInterfaceData()", so the code and its logs disagree on the names. ProtocolCouponDown, TicketSaveProtocol, MissionFriendJoinProtocol, ContentsDownloadFinProtocol, PurchaseboxSetProtocol and BenefitPasswordProtocol have the same pattern. I am renaming the overrides, the super.dumpRequestField call and the encryption helper call to the plain names in all of them together. Changing a single subclass would leave its @Override annotations pointing at methods that do not match the base class.

The @Override annotations help here. If ProtocolTlife does not declare the plain names with the same signatures, compilation fails instead of a hook silently never running. I still need to check the base class and any remaining subclasses so none keeps a "2" name. The branch logic and the serializer keys stay exactly as they are. A test should build a ProtocolMissionChallenge and confirm that the encrypted body is produced when both flags are set and plain gson output otherwise. It should also confirm that makeInterfaceData is the hook the framework actually calls.